Several click handlers in this list item cast `mContext` to `Activity` only to pass it into the `Intent` constructor, which already accepts a `Context`. The cast is redundant noise and flags as a lint warning. The intent should be built from the context directly, with behaviour unchanged.

Right now `enterReplyActivityClick` and `enterRedEnvActivityClick` each build their `Intent` with `(Activity) mContext`. The `Intent(Context, Class)` constructor takes any `Context`, so that cast adds nothing. It is a leftover that clutters the code and triggers redundant-cast warnings. The real requirement for an `Activity` sits at the `startActivity` call, which keeps its own `((Activity) mContext)` cast. I leave that cast alone so that any failure for a non-Activity context still happens in the same way as today, though now at the `startActivity` call rather than when the `Intent` is built.

The same cleanup is going into the sibling list items, the topic detail main item, the payment callback's `PayManager.getInstance(null)` calls and the search activity's `TextView` casts. I am keeping each edit narrowly to casts that overload resolution doesn't need. For `getInstance(null)` I still need to confirm there is no ambiguous overload.

This has no new behaviour to test. The check is that it compiles cleanly and that opening topic detail and red-envelope screens from the list both work as before.